The "clean image cache" entry on the settings page does not actually clear anything. Tapping it asks for confirmation and, on "确定", shows the toast "清除图片缓存成功", but cached images stay on disk and in memory. Users who pick this option to reclaim storage or to get fresh images are misled. Confirming should really empty the app's image caches, memory and disk, for both the Volley and Glide loaders, before the success toast appears. Cancelling should still only dismiss the dialog. A test should prove that files in Glide's disk cache folder are gone after confirming.

Right now the positive button of the dialog in `cleanImageCache()` in `NewSettingsFragment` only calls `ToastUtils.showToast("清除图片缓存成功")`. Its comment says cancelling just dismisses the dialog and the success toast appears only on confirm. The existing settings test checks the same shallow behaviour: it clicks `R.id.llCleanImageCache`, confirms, and asserts the toast text. Nothing is cleared. That is the whole bug: the success message has no action behind it.

The application object probably already has a cache-reset routine, `BaseApplication.getInstance().resetCache()`. Calling it from the confirm handler, ahead of the toast, keeps the fragment from knowing about each loader. I'd rather do that than call Glide's `clearMemory`/`clearDiskCache` inline, because the app also uses Volley and one central method avoids two lists of caches that drift apart. I still need to check that `resetCache` clears Volley and Glide, in memory and on disk. Glide's disk clearing must not run on the main thread, so it likely runs on a background thread. The cancel branch stays as it is, and the code comment should be updated to say what confirming now does.

For the test, I'll take the cache step out of the big settings walkthrough and give it a separate test. That test writes a dummy file, "photo.0", into `Glide.getPhotoCacheDir(...)`, opens settings, clicks, confirms, checks the toast, and then asserts the file no longer exists. `Glide.tearDown()` first gives a fresh Glide instance, like a new process, so state from earlier tests does not leak in. The disk clear may finish after the toast, so the test polls `cached.exists()` up to 400 times with a 25 ms sleep before the final `assertFalse`. This avoids a flaky check without hanging forever.